The vehicle overview and vehicle detail view models subscribe to the shared vehicle repository with observeForever and never unsubscribe. The repository lives for the whole app, so every view model the user has ever opened keeps listening to it after its screen is gone, even after the user leaves the app with back. Each view model should stop observing when it is cleared. There should be tests that pin this down for the overview and for the photo tab opened from it, so the leak cannot come back unnoticed.

Right now both VehicleOverviewViewModel and VehicleDetailViewModel call vehicleRepository.vehicles.observeForever in init, using an anonymous lambda or object. Nothing keeps a reference to it, so it cannot be removed. The overview's observer only calls determineEditModeAvailability. The detail one looks up the matching vehicle and updates its state. Since observeForever has no lifecycle owner, the repository's LiveData keeps both observers, and the view models they capture, for as long as it lives. I will keep each observer in a private property, register that property in init, and remove it in onCleared. I prefer this over switching to a lifecycle-bound observe because a view model has no lifecycle owner of its own. Wrapping the data in MediatorLiveData or Transformations would change what callers see, and that is more than this fix needs.

The harder part is the test harness. The shared test base class currently throws away the ActivityController after setup(), so a test cannot drive the activity to destroyed. I will keep the controller in a field. I will add a finish() helper that calls activity.finish() and then pause, stop and destroy, then idles. Because this is no configuration change, the ViewModelStores are cleared on destroy and onCleared runs. A plain destroy without finishing would not look like a configuration change either, and would clear the view models too.

The tests also need a handle on the repository's LiveData that outlives the activity. I will get it through the overview fragment: the host's primary navigation fragment, then a ViewModelProvider for VehicleOverviewViewModel, then getVehicles(). I am assuming getVehicles returns the repository's LiveData directly, and that still needs a look. Each test grabs that reference before finishing. For the photo tab, it first navigates into the tab so the detail view model exists. It then asserts hasObservers() is false after finish. The fragments' own lifecycle-bound observers should be gone by then too.